Rotating the screen, or any other configuration change, stops live stream playback. The controller's lifecycle handling treats activity recreation like a real destroy and tells the session to stop. Playback should keep going across recreation and stop only when the activity really finishes.

Right now the `onDestroy` observer in `LiveStreamMediaPlayerController` calls `stop()`. That sends `transportControls.stop()`, clears `started`, unregisters `controllerCallback` and disconnects `mediaBrowser`, and afterwards the observer nulls the activity, browser and controller. On rotation the activity is destroyed and then recreated, so the stop goes through to the service and the media session stops being active. The activity-bound cleanup is still needed because the old activity must not leak. So when `activity?.isChangingConfigurations` is true, I'll do everything `stop()` does except send the transport stop: reset the flags, unregister the callback and disconnect the browser. In every other case I keep calling `stop()` as before.

I also reset `connecting`. If a connection is still in progress when recreation happens, a stale flag could stop the next `start()` from connecting again, so `stop()` should clear it too. A Robolectric test should start playback, recreate the activity, register the new activity again, idle the looper, and assert that `mediaSession.isActive` is still true.